The SDK's background service does not run properly in the foreground. Its notification has no icon, and it asks for foreground status with an id the system won't accept. The result is that the service is not kept alive, which is what foregrounding is meant to do.

Right now showForegroundNotification builds a Notification with icon set to 0, an empty ticker text, and a pending intent. It then calls startForeground(0, notification). Android treats an id of 0 as invalid for startForeground, so the service probably never gets foreground status. A notification with no small icon also fails to display, or is dropped, on many platform versions. Together these defeat the purpose of the method. The fix is to use a real drawable and any non-zero id. I'll use 1, because nothing else in this service posts notifications.

The SDK is shipped as a library into host apps, so a compile-time R reference may not match the host's resources. That's why I'm resolving the icon through MResource.getIdByName with "drawable" and "wancms_float_icon", which means importing MResource. That drawable has to exist in the packaged resources, and that still needs checking. If the lookup returns 0, we're back to the same missing-icon problem. A test should confirm that the resolved icon id is non-zero and that the service reports itself as running in the foreground after startService.